In the frame editor, the field that stores how far the image has been turned is named `offsetY`. That name suggests a vertical position, but the field actually holds the total rotation in degrees. Rotate left and rotate right step it by 90, reset hands it to the active sticker view to undo its turn, and reinitialising the matrices sets it back to zero. The misleading name makes the rotate and reset logic easy to misread and easy to break. The field should get a name that says it holds rotation in degrees, and nothing about behaviour should change.

Today `offsetY` is an int field on the inner view class and starts at 0. `initMatrices` sets it back to 0 when a backup bitmap exists. Rotate left (mode 3) subtracts 90 and rotate right (mode 2) adds 90. Reset (mode 0) passes its current value to the active sticker view's `rotate` before calling `initMatrices`. The existing comments already describe it as the total rotation in degrees. Nothing in this code uses it as a Y offset, so the name is plainly wrong, and that is the whole problem.

I'll rename it to `rotationDegrees`. That says what it holds and the unit, and it matches the wording the comments already use. I also considered keeping the name and adding a comment on the declaration, but a comment does not help anyone reading the rotate or reset branches, where the name appears on its own. I also considered switching to a float or keeping the value normalised modulo 360. That would change behaviour, and the sticker undo in reset depends on getting back the exact accumulated sum, so I'm leaving the type and the arithmetic alone.

Every place it appears has to change: the declaration, the reset in `initMatrices`, the reset branch, and both rotate branches. The comments in the reset and rotate-left branches name the field, so they need new wording too. That matters most in the reset branch, because its comment explains the ordering rule: the field is read before `initMatrices` clears it. I'll keep that explanation under the new name so nobody moves the call to after `initMatrices`. The field is public, so I still need to check other classes for any reference to `offsetY` on this view. Other fields in the project may share that name, which makes a plain text search noisy.

This should behave exactly as before, so a test should only check that nothing moved. Do a few left and right rotations, then a reset, and check that the sticker ends up back at its original angle. Also check that the field reads 0 again after `initMatrices`.